When WebService builds data grid columns, it sets the column type for enum-backed and object-backed fields with the bare integers 4 and 8. Readers cannot tell what those numbers mean, and they can silently drift from the project's field data type definitions. The type assignment should come from those named definitions.

In the column-building loop, a field with getObjectType() equal to 0 is an enum reference: it gets setType(4), its enum id and a SelectBox editor. Any other value except -1 is an object reference: it gets setType(8), its object id and a SelectWindowBox editor. The editors already come from the ControlType enum, so among the assignments only the type codes are still magic numbers. FieldDataType is probably where the project names these codes, so I'll import it and use FieldDataType.Enum.getValue() and FieldDataType.Object.getValue().

This only helps if those two constants actually return 4 and 8. I still need to check that in FieldDataType, or the client-side grid will misread the column types. The branch conditions stay as they are: 0 for enum, -1 for no object. A test should assert that enum and object fields still produce column types 4 and 8 and get the same editors as before.